The camera list shows an "Update" button on any camera whose firmware status is Ready, even when no newer firmware exists. The button should offer an update only when one is actually available, and otherwise show the normal connection action.

In CameraListViewModel, buttonTextRes first checks whether fwUpdatingStatus equals CameraState.Ready and, if so, picks R.string.update. Ready is one of the not-busy states, so it probably describes a camera that simply has nothing to do. That makes every such camera show "Update" before its connection state is ever checked. The states now include a distinct value for an update being offered, and isBusy counts it as not busy. I'll key the update branch on that state. Ready then falls through to the when over cameraState, and busy statuses still turn the button into cancel.

The required-update state is also not busy. It isn't matched here, so it gets the connection-based text; whether it should also show "Update" still needs a look. Separately, the fragment binding now reads model.remoteConfig.getString("NO_MEVO_LINK"), so remoteConfig has to lose its private modifier. A test should check three cases: Ready gives the connection-state text, the update-offered state gives R.string.update, and a busy status gives R.string.cancel.